The bookmark button on a web article's toolbar is still wired to wrapper names (`addCollection`/`cancelCollection`) and a static repository lookup on `JsWebActivity`, and reads login state as a property. Those wrappers are going away, so this code stops building. The collect and uncollect buttons need to keep working through the real repository calls.

Right now `CollectClickListener.onClick` checks `UserSession.getInstance().isLoggedIn` as a property. It then gets a repository through `JsWebActivity.getCommonRepository(activity)` and calls `cancelCollection` or `addCollection` with `s_id` and type "2". The repository class only keeps those two as thin aliases over `delCollection` and `collection`, and they are being removed. So the listener has to call `collection` and `delCollection` directly, through the activity's own `commonRepository`, which `c.jsInterface.activity` exposes. The login check becomes the `isLoggedIn()` call. I'd rather drop the aliases than keep them, because they only duplicate names and the page doesn't call them.

The arguments and the `ResponseObserver` callbacks stay as they are. Which call runs still depends on `imageView.isSelected`, so the toggle logic doesn't change. Other users of `getCommonRepository` or the aliases still need a look. A test should open an article signed in and tap the mark icon. It should confirm the icon becomes selected, and that a second tap clears it.